After the system cache clean finishes, the user presses Home and returns to the junk screen. The system cache row is still there and the total still counts those bytes, even though the accessibility service has already gone through each app's storage in Settings. Once the clean is over, the junk screen should drop that row and show a total that no longer includes the cleaned cache.

At present the accessibility service walks each cached app's storage page in Settings. When it sees the Home key broadcast, it posts "Cache_clean_over". Nothing on the junk screen listens for that message, so the system cache view stays visible and CacheCleanUtils keeps its totalCacheSize. I'll have JunkCleanActivity register with the EventBus default instance in init and unregister in onDestroy. It will subscribe on the main thread to MessageEventBus. When receiveName is "Cache_clean_over" and systemCacheView exists, it calls a new clearTotalCacheSize on cleanUtils, hides the row's root view and calls updateSizeText. Listening to the message the service already posts is simpler than having the activity poll or rescan the caches when it resumes. The null check covers an event that arrives before the row is built. Register and unregister are wrapped so a failure there can't crash the screen.

The test should pin down the whole path. It installs one app with 30 MB of cache, which is over the 20 MB threshold for the system cache row. It checks the total reads "30.00MB" before the click. After the homekey broadcast and "Cache_clean_over", it checks that the row is no longer shown and the total reads "0.00B".